The groups tab is drifting from the other main tabs. It draws contact points, group invites and group cards with its own screen-local item views, and it uses an older form of the shared tab scaffold's API for the back action, the header slot and the scroll-collapse callback. Cards therefore can look and react differently here than elsewhere, and every change to the shared pieces has to be mirrored by hand. The groups screen should use the same shared tab scaffold and item components as the rest of the app. Its visible behaviour must not change: same ordering, keys, spans and click targets.

Today `GroupsScreen` builds its content inside `MainTabContentView`, passing `onBack`, a `headerContent` slot that shows `SignupRequestItem` when `signupsCount > 0`, and an `onScrollFractionChange` callback that sets `addBoxHeight` to `ceil(fraction * addBoxSize)`. The grid items go through local composables: `ContactPointGroupCountItem`, `InviteRequestItem`, and `GroupCard` for both the favourites list and `otherGroups`. Each one gets the raw callback plus the item. I want the screen on the shared scaffold and item views so it matches the other tabs.

For the scaffold, I pass the same values under `onProfileClick`, `columnContent` and `appBarCollapsedFractionChanged`. The signup condition and the add-box height math stay exactly as they are. I still need to check that wiring `onBack` into `onProfileClick` keeps the top-bar action doing what it does now. For the items, I use `ConfirmContactPointView`, `GroupInviteItemView` and `GroupItemCard`. I don't hand them inline lambdas. I wrap each callback with its item in a small click holder: `ContactPointGroupCountClick`, `GroupInviteClick` and `GroupScopedItemClick`. A holder with value equality is probably easier for Compose to skip on recomposition than a fresh lambda each time. The keys, spans and empty-state conditions are untouched, so list identity and layout should stay the same.

In the same pass, `collectGroupSummary` drops its `setGroupSummary`/`setFieldsDef` helpers and assigns `groupState.value` and `fieldsDefState.value` directly. I need to check whether those helpers, and the old local item composables, are now unused and can be deleted. Tests should pin down three things. Tapping a contact point, an invite, or a favourite or other group card calls `onGroupClick`, `onSectionClick` or `onItemClick` with that exact item. The signup row appears only when the count is positive. A collapse fraction still resizes the add box.